When the season setting changes, the code that drops the old season's leaf textures is named and commented as if it binds or reapplies textures. The same confusion runs through the firefly, butterfly, ray, bark, snowflake and release-all paths. Names and comments should say what actually happens, so nobody misuses these calls.

In SettingsRenderer, when the stored season differs from this.season, the code calls applyLeafColor for GREEN and RED with the old season before building the new leaves. The comment says the textures are "reapplied for the old season", which makes no sense at that point. The TextureLoader helpers behind it (setGreenLeaf, setRedLeaf, setButtTextures, setRay, setFirefly, setBark, setSnowflake) each call dict.a(key, node) on the shared bb cache with the frame buffer. Calling the old season's textures here only makes sense if that call lets go of them. So the apply/set naming and the "binds" comments are wrong, not the behaviour.

I'll rename rather than change logic. applyLeafColor becomes releaseLeafTextures, and the TextureLoader entry points become release* and unload*. The comments will match, including the class doc and the loadButt note that wrongly says "button". The requirement that ensureLeafTexture run first only fits binding, so I'll drop it. The null-node, uncached-key and unlisted-season cases keep doing nothing. Every caller has to move too: the LeafRenderer reset* methods and releaseRenderer in TapLeavesRenderer. A test should check that a season change still releases both tints for the old season before the new leaves are added, and that no texture behaviour shifts.